Deleting a profile from the profile list is wired to a request loader named for sharing, so the delete interactor appears to send a share request. The request classes should carry names that match what they do, so that anyone reading the delete flow can see that it issues a profile deletion.

DeleteInteractorInjected.init builds its shareRequest field through ShareRequestLoader.newInstance(context), and the base DeleteInteractor declares that field as a ShareRequest. The delete flow therefore looks as though it depends on a share endpoint, which is confusing. Other injectors have the same kind of mismatch: the auth and options screens use a "Report" loader for login, and the fatal reporters use a "Like" loader for crash reports. I am fixing the names across the project, and here the loader becomes DeleteProfileRequestLoader, with the field type in DeleteInteractor becoming DeleteProfileRequest.

I am keeping the field name shareRequest for now so that the rest of DeleteInteractor and its subclass do not need to change. That name still reads oddly and could be renamed later. The rename has to land together with the renamed request and loader classes, otherwise nothing compiles. No behaviour should change. A test should confirm that deleting a profile still sends the same request as before and that the base class still accepts the loader's instance as the field type.